The missing-resource filter, along with several other classes, calls null-check and string helpers through the project's local wrappers `Preconditions` and `StringExt`, instead of going directly to the Kotlin standard-library intrinsics they duplicate. The goal is for these call sites to use the Kotlin runtime helpers directly, with exactly the same behaviour, so the local duplicates can be dropped and every class checks arguments the same way.

Right now `filterMissingResources` null-checks `mapForFlatUrl` and `resourceDirResolver` with `Preconditions.checkNotNullParameter`. It tests each key's suffix with `StringExt.endsWith(str, "zip", false)` and checks the result of `getAbsolutePath()` with `Preconditions.checkNotNullExpressionValue`. These wrappers appear to mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` by name and signature, so I plan to call those directly with fully qualified names. That way I don't add imports that might clash with the existing ones. I'm keeping the argument-name strings, the message "getAbsolutePath(...)", the case-sensitive `false` flag and the order-preserving `LinkedHashMap` exactly as they are.

I am not rewriting the logic. A null zip file still counts as missing, and a zip file that doesn't exist also counts as missing. Other classes make the same swap: `CodeDescription`, `GenericArrayTypeImpl`, `TopSpacingDecoration` and `ImageMessage` move to `Intrinsics`, and `TopSpacingDecoration` also moves from `DimenUtils.dp` to `DensityUtils.dpToPx`. I still need to check whether anything else uses `Preconditions` or `StringExt`. A test should confirm that entries come back in input order, that present zip resources are excluded while null or absent ones are kept, and that passing a null argument still throws, with the parameter name in the message.